The app detail page has nothing to draw from. An app item today only carries what list rows need: slug, title, description, creator id, images, the device image, and the author's card fields. The detail page also has to show the app's number, whether it is official or community, its category and tags, and the creator's name, avatar, bio, badge and app count. It needs download count, release, usage and changelog text, and a source link, all filled from the Passport API's app response.

GameItem keeps the slug as its final id and otherwise holds the list fields: title, description, creatorId, icon and cover URLs, an optional BackupInfo, and the author fields that creator cards read (authorName, avatarUrl, followerCount, uploadCount, isFollowed). The detail page's parser builds a GameItem from the API JSON and then sets the extra values on it. It needs places to put them, and the page's Kotlin code probably reads them through accessors too. I'll add them as mutable public fields next to the existing ones rather than making a separate detail type. Lists and the detail page then share one object, and the parser can fill the old author fields from the same creator values (authorName from creatorName, uploadCount from appCount).

Defaults matter because rows built by the list constructor never set these fields. source starts as "official". tagList starts as an empty list. The name, bio, usage and changelog fields start as empty strings. category, creatorAvatar, release and sourceUrl are left null, so the page must treat them as absent. I'll add a final key equal to the slug, set in the constructor beside id. I'll also add tags() returning the list, and latestRelease() returning the single release, since an app has only one release for now. The header comment needs updating to describe the new fields. A test should parse a full app JSON and a bare one, and check that the defaults hold when a field is missing.